In the WeChat image-sharing paths of the browser activity, the local variable that holds the shared picture is called `imgurl`. That name is misleading: it holds an Android `Uri` for a saved file, either a FileProvider content URI or a file URI, and not a web image URL. Other classes in the share flow use `imgurl` for a string image address passed in from JavaScript, so the same word means two different things. I want the variable named so that it plainly says it is a Uri, with no change to sharing behaviour, to make the share code easier to read and maintain.

Each WeChat share path in the browser activity works the same way. It saves `mBitmap` through `savePicture`, gets a `File`, and builds a `Uri` named `imgurl`. In the friend share and the first Moments share, that Uri comes from `FileProvider.getUriForFile` with the "com.rennelin.sina.fileprovider" authority when SDK_INT is at least N, and from `Uri.fromFile` otherwise. The second Moments share always calls `Uri.fromFile`. The Uri then goes into `Intent.EXTRA_STREAM`. In the Moments paths its `getPath()` is also added to a local `imageUris` list, which is probably never used after that. The friend share also logs the file and the Uri with `Log.e`.

The trouble is the name, not how the code runs. "imgurl" reads like a remote image URL. In the article detail class, the JavaScript `share` bridge is getting named parameters that include `imgurl` as a string image address. After that, the same token would mean a web string in one place and a local content or file Uri in another. Anyone reading the share helpers could mix them up, for example by passing the Uri where a URL string is expected. Renaming the local to `imgUri` keeps the two ideas apart and matches its `Uri` type.

I'm choosing a straight rename over anything larger. The code invites pulling the repeated save-and-build-Uri block into a helper, and the second Moments path skips the N check, which a shared helper would make stand out. But this pass is a naming cleanup that runs alongside similar renames elsewhere: `tmp` becomes `layoutManager` in the fragment, `s2` becomes `beforeEncrypt` in the base activity, and `str1..str6` get meaningful names. Mixing a behaviour change into it would make it harder to review. The missing FileProvider branch and the unused `imageUris` list still need a separate look. I'm leaving the authority string, the component names, the request codes 10003 and 10004, and the `Kdescription` extras exactly as they are.

For edge cases, each declaration is local to its own block, so the rename can't collide with another `imgUri` in the same scope. I need to catch every use: the declaration, both assignment branches, the `EXTRA_STREAM` put, the `getPath()` call, and the log line. Missing one would stop compilation, so the compiler will catch any gap. The log text changes from "imgurl: " to "imgUri: ". Nothing should parse that output, but anyone grepping logcat for the old label would need to know.

There's no behaviour to test beyond what already exists. A check would confirm that the project compiles, and that sharing to a WeChat friend and to Moments still sends the same `EXTRA_STREAM` Uri as before. In the friend share and the first Moments share, on N and above that is a content Uri under the fileprovider authority and below N it is a file Uri; the second Moments share always sends a file Uri. Both request codes should still return to `onActivityResult`.